The onboarding pager's per-page content still talks to the composition through a composer type whose methods have unclear one-letter names. The rest of the UI is moving to a composer whose methods say what they do. Until this page moves too, it cannot run against that composer, and nobody can tell from reading it which call checks for changes, which one remembers a value and which one opens or closes a group. Each page should behave exactly as it does now: show the right page, keep its next-callback across recompositions, and keep its groups balanced.

Today `invoke` casts the composer argument to `hu1` and calls `f`, `d`, `O`, `W`, `L`, `h0`, `p` and `R`. The comments and the way they are used give their roles. `f` and `d` fill in the change bits for the scope and the index. `O` decides whether the body runs or is skipped. `W` and `p(false)` open and close a replaceable group. `L` and `h0` read and write the remembered next-callback. `R` skips to the end of the group. I plan to cast to `Composer` instead and map each call onto its named method: `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. The bit arithmetic, the group key and the `o32(3, nextAction, onDismiss)` callback stay the same.

I am keeping this a one-for-one mapping and not simplifying the body. The new composer probably always runs bodies, so the skip branch may never fire, but the call shape should stay what the rest of the callers expect. `OnBoardingScreen.PageContent` receives the composer, so its signature has to accept `Composer` too. That probably happens alongside this, but I still need to check it.

The sentinel comparison still uses `hk0.a`. The new composer answers `EmptyMarker.INSTANCE` for a fresh slot, so I need to check how those two relate before trusting the first-composition path. `changed` now compares against the value stored at the same position last time. On the first pass it probably reports a change, which would rebuild the callback anyway.

A test should pin down these behaviours:
- an out-of-range index throws;
- a changed `onDismiss` alone keeps the stored callback;
- a changed `onNext` rebuilds the callback;
- the replace group opened before `PageContent` is always closed, so the group stack stays balanced.